The badge layout ignores the modifier the caller passes in. Padding, size or click handling set by the caller never reaches the outer container, because it is always built with an empty default. The caller's modifier should apply to the badge layout's container.

Right now the container node's materialized modifier comes from `androidx.compose.ui.c.c(composerImpl, defaultModifier)`, where `defaultModifier` is the empty `androidx.compose.ui.e.a.a`. The caller's `modifier` parameter is never used there. Worse, further down, while the badge child is being set up, `modifier` is reassigned to `defaultModifier`. That throws away whatever the caller supplied, so anything later in the function that reads `modifier` also gets the empty one. This is probably a leftover from the usual pattern of falling back to the default when no modifier is given, but here it runs unconditionally.

The fix has two parts. The container materializes the caller's `modifier`, and the stray reassignment goes away so the parameter stays intact. Only removing the assignment would not help, because the container would still use the default. The badge child keeps its own `badgeModifier` unchanged. I should check whether anything after the badge block still reads `modifier`, and whether it should get the caller's value there too. A test should apply, for example, a size or test tag to the layout and assert it appears on the outer container, not on the badge.